The order history list leaves out autoconfirmed orders from the last 24 hours unless they were pre-ordered, so a customer cannot find an order they just placed. Autoconfirmed orders should appear if they are pre-ordered or recent, and their age must be worked out correctly.

In the branch that fills arrayList, an order is kept only when all three hold: customerOrder.preOrdered is true, status equals "AUTOCONFIRMED", and getTime(customerOrder) is at most 24. That means a normal autoconfirmed order placed an hour ago never shows up. The rule should be that an AUTOCONFIRMED order is kept if it is either pre-ordered or no more than 24 hours old. I am rewriting the condition as (preOrdered || getTime(...) <= 24) && status == "AUTOCONFIRMED" rather than adding a second if, so that an order that meets both parts is not added twice.

The age check is only as good as getTime, and its parser uses "yyyy-MM-dd hh:mm:ss.S". The hh field is the 1–12 clock and there is no AM/PM marker, so server timestamps written on a 24-hour clock are probably misread. An hour of 12 is the clearest case, and the error can push an order across the 24-hour line. Switching that pattern to HH fixes the parsing. I am leaving dateFormat ("dd-MM-yyyy hh:mm:ss") alone for now, but how it is used still needs a look. A test should cover three orders: an autoconfirmed order placed a few hours ago that is not pre-ordered, which must appear in history; one placed more than 24 hours ago, which must not; and a pre-ordered one, which must appear regardless of its age. Timestamps with hours of 12 and later should be included to pin down the parsing.